The activity screens, this top players list among them, are built on in-house wrappers: a custom base activity class (OnBackPressedOwner) and an insets helper that also pulls a shared view map nobody uses. They should use the standard AndroidX activity class and the standard window-insets API directly. That makes the screens easier to read and maintain, and keeps edge-to-edge padding working as before.

Right now TopPlayerActivity extends OnBackPressedOwner. In onCreate it reads ViewStore.viewMap into a local WeakHashMap that is never used. It then calls InsetsHelper.setInsetsListener on the root view (R.id.main) with a FailureListener built with 29. The listener is probably already a window-insets listener, since other screens hand their listeners to the same helper. If so, ViewCompat.setOnApplyWindowInsetsListener accepts it unchanged. Before swapping, I still need to confirm that FailureListener implements OnApplyWindowInsetsListener and that the helper adds nothing beyond registering it. The dead viewMap read can go. I also have to check that OnBackPressedOwner adds no back handling this screen depends on before the class extends AppCompatActivity.

I'm changing this screen together with TransactionhistoryActivity, WalletActivity, WithdrawActivity, UpdateNowActivity, PaymentSuccess and Match_DetailsActivity so they all follow one pattern. Some of those use the wrapper names, others the unclear short names F_2, Q_2 and i_2. The import moves go in the same pass: ValueFactory moves to app.helpers and ApiKeys to util. Those packages have to exist with the same members or the build breaks. A quick check should confirm that the root view still gets system-bar padding and that the back button and system back still close the screen.